Asking for preferences by file name doesn't work: whichever name is requested first is the only file ever used, so a later request for a different name silently reads and writes the wrong store. Each name should map to its own store. Also, reading a string-set key that was never saved crashes instead of returning an empty list. Saving a null value does nothing, when it should clear the key.

Right now getPreference(preName) checks the single static iPreference under the lock and only calls initPreference when it is null. After the first call the name is ignored, and every caller gets the instance built for the first name. That is the root cause. I'll keep one PreferenceImpl per name in a static HashMap guarded by the same lock, creating an instance the first time a name is asked for. Calling initPreference with the new name would not work, because it also returns early once iPreference is set. initPreference and iPreference stay as they are, since other paths may still rely on them, which is worth a look. The test helper that resets settings between tests by nulling iPreference through reflection has to clear the new map instead. Otherwise instances from a previous test survive into the next one.

Two smaller problems are in the same class. getAll iterates whatever get returns for STRING_SET, and that is null when the key is absent, so it throws. It should return the empty list. The put branch ignores a null value because no instanceof test matches it. Removing the key there makes "store null" mean "forget it". Tests should pin down that different names return distinct instances while the same name returns the same one, that getAll on a missing key is empty, and that putting null removes a key.